When a user expands or collapses an info section, the app can only store a whole section item, so any caller has to supply the full item, visibility included. Toggling a section by its type should save only the open state and leave its visibility as it is.

Right now `SetInfoSections` takes an `InfoSectionItem` through `params` and `run` passes it straight to `sessionRepository.setInfoSectionItem`. A caller that only knows a section's type and whether it was just opened or closed has no way to save that alone. It would have to rebuild the item itself, and it could overwrite the stored visibility by mistake. I'm adding a second way to set up the use case that carries a type and an open flag. `run` then reads the stored items from `getInfoSectionItems`, finds the first one with that type, and writes back a `copy(isOpen = ...)`. That way every other field keeps its stored value.

Both setups share one object, so `params` has to clear the pending open state. Otherwise a reused instance would run the wrong branch. If no stored section has the requested type, the call does nothing and still returns `Unit.right()`. Tests should check that only `isOpen` changes, that `params` still saves the item it's given, and that an unknown type writes nothing. The unit-info screen callers, whose `goToUnitInfo` now takes a nullable `UnitModel`, probably need a look where they toggle sections.